The booking and GraphQL field model classes build their toString output with a helper from the animation.transition package, ComposeHelpers.appendStringAndChar. Plain data types should not depend on an animation/Compose utility. Point every toString at the general string-building helper instead, and keep the printed text exactly as it is today.

Right now FetchContactQuery.toString builds "FetchContactQuery(userId=…, timeZone=…, from=…, to=" in a StringBuilder. It then calls ComposeHelpers.appendStringAndChar to append this.to and the closing ')'. The same pattern appears in Meeting, Meeting3, Organization, Booking2, Period, Domain, FetchSchedulesQuery, Campus, Floor, Building and the others in app.booking3 and app.graphql.fields. That makes these data classes import animation.transition only to append a value and a char. I plan to call v.k_2.k directly with the same three arguments: builder, value, ')'. Since it is fully qualified, the ComposeHelpers import can go. I still need to check that v.k_2.k really appends its arguments and returns the string, the same as appendStringAndChar does. I also need to check that a null value, such as a nullable name in Campus, Floor or Building, prints the same way as before.

This is a call-site change across many files, and there are probably more classes beyond the ones I have listed. So I will search for every remaining ComposeHelpers.appendStringAndChar use. Only after that will I decide whether the helper can be removed. A test should fix the exact toString output, for example "FetchContactQuery(userId=…, timeZone=…, from=…, to=…)" and "Campus(id=…, name=null)". The test should also confirm that Meeting3 still prints "Meeting(" and Booking2 still prints "Booking(".